The firmware update screen's header image binding accepts only HeaderImageState widgets, but the status builder now emits ImageWidget entries for the header. The binder would reject those as wrong-adapter errors. It should accept the widget the builder produces and show its image.

Today the default branch of UpdateFirmwareBinder's bind logic checks that the widget is a HeaderImageState. If it is not, it throws an IllegalStateException with the "Internal error, triggered binding for the wrong binding adapter" message, built from the key and the widget. If it is, it passes state.imageResId to the activity's header image. DfuStatusBuilder is moving to elements.ImageWidget for the header entry, so the instanceof check would fail and the screen would crash on every header bind. I'll switch the check and the cast to ImageWidget and read the resource through its getImage() accessor.

Keeping HeaderImageState as an accepted alternative would hide the mismatch. One type is clearer and keeps the wrong-adapter error useful. The builder no longer calls image(...) and now calls setIconSize(...) with the resource constant, so I still need to check that getImage() actually returns the header drawable and not a default value. A test should bind the builder's ImageWidget and assert that the header image resource is set. It should also assert that a non-ImageWidget passed to the default branch still throws.